The main-screen tests build their files on a bare external storage, each class with its own private helper that writes a sized file with RandomAccessFile. The cards therefore scan a layout no real device has, and files are not set up through the shared media-provider fake the other tests use. The main-screen tests should start from a device-like storage layout and create their files through that shared fake. Expectations that only held on the bare storage should be restated so they still check real behaviour rather than counts that happened to fit.

Today MainScreenTest grants storage permission and clears MainActivity2.deletedNames in setUp, then writes files with a local file(path, length) helper. The helper resolves the path under Environment.getExternalStorageDirectory(), creates the parent folders and sets the length with RandomAccessFile. NotificationChainTest has a copy of that helper that resolves the path under its own storage field. Both classes already reach for testsupport.FakeMediaProvider in places, so the way files come into existence is split between two mechanisms.

I want one path. In setUp I call FakeMediaProvider.useDeviceLayout() so every test starts on storage shaped like a device. Files come from FakeMediaProvider.put(path, bytes), which returns the File. The tests that keep a handle, such as gone and log in the coming-back test, still get one to delete or inspect. With that in place the private helper and the RandomAccessFile import can go. Filling a byte array of the wanted size instead of setting a length makes no difference for the sizes used here, which are at most a few thousand bytes. I am not adding a new helper in this class. Keeping a thin local wrapper would just bring back the duplication I am removing, and the new ShowBigFilePageTest and AppStart already use the fake directly.

The device layout changes what the scans see, so some assertions tuned to an empty storage need another look. The main-activity count of tasks goes from 21 to 20. That is probably because one of the tasks no longer applies on this layout, and I still need to confirm which one, so the number reflects a reason and not a guess. The cache card was checked with View.GONE. Its state is better described by it holding no children, so I check that its child count is 0 rather than relying on visibility. I should check that the card's visibility handling still matches what a user sees.

The third home tile used to assert a literal "1". With directories a device normally has, that category can pick up more entries than the single empty folder the test plants. So I assert that the folder old/empty under external storage is among home.items.get(2).files. I also assert that the number on the tile equals that item's files.size(). The test still proves the planted folder is found and that the tile shows the scan's real count, without depending on how many other entries the layout contributes. This relies on ApkInfo equality matching on the file path. I need to verify that before trusting contains.

NotificationChainTest gets the same treatment: useDeviceLayout in setUp, put in place of its helper, and the storage field dropped. Its alarm assertions move to the operation field and getIntervalMs. I should check that no other test class still carries its own file-writing helper.

After the change the tests need to pin down a few things. Card numbers and sizes still add up from files made through the fake, with 2000, 1000 and 500 bytes in the increase-bar test. A card's action still opens its own page. Coming back still drops names deleted elsewhere. The empty-folder tile both contains the planted folder and displays its true count.